The gift-send list fragment no longer builds against WinMaotaiViewModel. It still refers to the grab-flow LiveData and loader under names the view model no longer uses. It should use the current members so the screen compiles and keeps paging the grab flow.

The fragment observes grabFlowLiveData2 with a nullable List<MtGrabFlowBean> observer. A null list calls onFetchDataError, and any non-null list counts as a finished page. Its SmartRefreshHelper fetch lambda calls loadGrabFlow(page). The other grab-flow callers, the record dialog and WinMaotaiDialog, are moving to getGrabFlow, and both end up observing grabFlowLiveData. So the view model probably exposes only those names now, and this fragment is one of the stale call sites. I could add alias members back on the view model, but that keeps two names for one stream. Pointing the fragment at the real members is cleaner.

The observer type is already List, which should match grabFlowLiveData's element type, since the dialog's observer is narrowing from MutableList to List. I'm keeping the null-versus-empty handling and the page size of 20 as they are. A test should check that a null emission triggers onFetchDataError, that an empty list still finishes the page, and that each page request reaches getGrabFlow with the page number.